When a message parameter holds data that cannot be written (for example a short placed in an integer parameter), the sender skips that parameter but still counts it in the frame's parameter count and length. The receiver then misreads the frame and the messages after it. Bad parameters should be dropped cleanly, so the frame stays consistent and later messages still arrive intact.

Today `dispatchMessage` takes `message.getParameters()` and writes the 0x4747 mark, then `message.getMessageLength()`, the header and `parameters.size()`. Only after that does it write each parameter, catching `ULCAbaVNCMsgDispatcherException` and skipping the bad one. The existing comment already admits that a skipped parameter is still counted. The length and count therefore describe bytes that are never sent, so the reader runs into the next frame.

The count and length go out before any parameter, so I have to know which parameters are writable beforehand. I'll do a trial `writeParameter` for each one into a `ULCAbaMessagingOutputStream` wrapped around `OutputStream.nullOutputStream()`. That reuses the real validation rather than copying its rules. The good parameters go into a new `ULCAbaVNCMsgGeneric` built from `message.header`. Length and count then come from that message. Buffering the whole frame would also work, but the length field would have to be patched or the frame rebuilt anyway. I'm probably safe keeping the catch in the real loop as a fallback. I should still check that writing a parameter twice has no side effects. The test should build a text message, add an integer parameter and then a string "after", and put a short into the integer. It sends this followed by a second message "next". It should assert that the first message comes back with two parameters, that index 1 is "after", and that "next" still reads correctly.